The strategy screen and the fragments it opens use bare numbers for device work modes: 1 for test mode, and 2 to 6 for the timed, distance-based, PWM, IO and edge modes. They also use bare numbers for auto-enable methods and repeat the "method" argument key as a literal string in several places. A comment already warns that the same codes must be changed together in several spots. I want every place that talks to the native layer or passes the method argument to use one shared, named definition, so a mismatch cannot slip in. Behaviour should stay exactly the same.

In StrategyFragment the long-click handler asks for work mode 1 unless the device is already in mode 1, and in that case it asks for 0. The "cameraclick" path fires the shutter only when the current mode equals 1. The RxBus subscriber hides relaLongClick when the posted Integer equals 1. The substrategy switch highlights one of five rows for codes 2 through 6. Two click cases put method[0] into a Bundle under the literal key "method" for DjAutpFragment and TimingFramgent, and those fragments read it back with getInt("method").

The problem is duplication, not wrong behaviour. The same numbers appear here, in DjAutpFragment, TimingFramgent and PwmFragment. In PwmFragment the get and set work-mode calls must agree on 4. A comment in DjAutpFragment says initData and clickAchieve share the enable-method codes and must change together. The bundle key is a string that the compiler cannot check, so a typo on either side would make getInt quietly return 0, and that leaves every box unchecked.

I'll put the work-mode and auto-enable-method codes on MyJniTest, because they describe values that cross the JNI boundary and every caller already goes through that class. The names are JNI_WORK_MODE_TEST, AUTO_FIXTIME, AUTO_FIXDIST, EXT_PWM, EXT_IO and EXT_EDGE for 1 through 6, plus the JNI_AUTO_ENABLE_METHOD_* names for 1 through 5. The bundle key is an app-level concern, not a native one, so it goes into a Constants class under util as METHOD. An enum looks tidier, but the values come out of int arrays filled by native code and feed a switch. That would mean adding conversion at every boundary. The constants have to be static final ints initialised with literals so they still work as case labels in the substrategy switch.

I also have to watch a few details. The fallback argument 0 in c5l_jnic_change_work_mode stays a literal for now. The comment describes it as going back to the set mode, which is not obviously the same as any named mode, and I don't want to guess at a name. The RxBus comparison unboxes the Integer against an int, and that is unchanged when the right side becomes a constant. Each new constant must carry exactly the old number, or the row highlighting, the shutter gate and the long-click visibility will all shift. Constants.METHOD must stay "method", and the readers in DjAutpFragment and TimingFramgent must switch to it together with the writers here. PwmFragment's get and set calls, and the checkbox handlers in both auto fragments, move to the named codes in the same pass. Any other callers of these JNI methods probably need the same treatment, and that still needs a look.

A test should pin each named code to its old value, since the native side defines the meaning. It should check that a Bundle written by the strategy screen is read back with the same method in both child fragments. It should also check that a substrategy code of 2 through 6 highlights the same row as before, and that 1 still hides the long-click area.